The CORBA stub for the analysis summary remote service is hard to read in its exception handling. In every remote method, the caught ApplicationException is named `object`. That is the same name used a few lines above for the method's return value, so a reader has to look twice to tell which is which. Some handlers also carry casts that do nothing, such as casting `getInputStream()` to the type it already returns, or casting an argument to Object before passing it on. I'd like the stub to read clearly, with each handler's exception named for what it is. Behaviour must stay exactly the same.

Each stub method follows the same shape. A try block sends the request and, except in void methods such as `remove`, reads the reply into a local called `object` and returns it. A catch clause for ApplicationException then reads the repository id from the exception's input stream. It either rethrows a declared checked exception, such as SorcererException or RemoveException, or wraps the id in an UnexpectedException. The catch parameter is also called `object`. That compiles, because the try-block local is out of scope in the catch. But the same identifier means a String, a boolean, or a remote reference in one block and an exception in the next. That is exactly the confusion a maintainer trips over.

The fix is to rename the catch parameter in every handler to `applicationException` and update its single use, the `getInputStream()` call. I'm keeping the return-value locals called `object`. They are consistent across the methods, and renaming them would widen the change without making the exception paths any clearer.

Some handlers write the cast as `(org.omg.CORBA.portable.InputStream)object.getInputStream()`. ApplicationException's `getInputStream()` is declared to return `org.omg.CORBA.portable.InputStream`, so in those spots the fully qualified cast is redundant and I'll drop it. Other handlers cast to the simple name `InputStream`. I'll leave those alone, because I haven't checked which `InputStream` the file imports. If it resolves to the portable type, that cast is also redundant. If it resolves to some subtype, the cast actually matters. Leaving it keeps the change clearly behaviour-preserving.

In `isIdentical`, the EJBObject argument is passed as `(Object)p1` to `Util.writeRemoteObject`. That method takes an Object parameter, so the upcast is a no-op. Removing it changes neither which overload is chosen nor what gets marshalled.

One scoping point needs care. Inside each catch there is a nested catch of SystemException named `ex`, and `id` is declared within the inner try. The new name `applicationException` clashes with neither, and it doesn't shadow the `inputStream` field or local that is reassigned there. The reassignment of `inputStream` still happens as before, so whatever releases the reply stream later, probably `_releaseReply` in a finally, still sees the exception's stream. I should check that the finally blocks still reference `inputStream` and not the catch variable. Nothing outside this class should depend on a catch-parameter name, so no other files need touching.

Since behaviour must not change, tests should pin down the exception mapping and not the source text. For a method that declares SorcererException, an ApplicationException whose stream starts with the SorcererEx repository id should surface as SorcererException. An unknown id should surface as UnexpectedException carrying that id. For `remove`, the RemoveException id should map to RemoveException. For `isIdentical`, the remote reference should still be written and the boolean reply returned. Compiling the class, and running it against a mocked delegate if the project has one, is the main guard.